When one screen is requested while another is still loading (for example Info requested before About's load returns), the stale load finishes, marks resources as ready and can show the wrong screen or show Info before its own load completes. A newly requested screen should wait for its own load.

Right now onPostExecute accepts any non-null loaded screen whose scene is still mScene. It then sets mNextScreenResourcesLoadedDone and calls showNextScreenIfAble. If a newer request has replaced mNextScreen in the meantime, the older task's completion still flips the flag. The engine then treats the newer screen as loaded even though its resources have not come back. The scene check only protects against a scene swap, not against a newer screen request on the same scene.

The narrowest fix is to also require that the loaded screen is the current mNextScreen. A result for anything else is dropped and the flag stays false, the same way a scene mismatch is handled. Cancelling the earlier AsyncTask would be another option, but a late result could still arrive, so checking identity on arrival is more robust. A test should pause the executor, request About, let its load run, request Info, and check that Info is not shown until Info's own task runs.